The binding for the TDC profile edit screen no longer matches that screen. Its view fields still have names from an older personal-details form: submit button, first-name, email and mobile inputs, male/female radios, city/state/pin labels. The layout and the binding implementation now use organisation-oriented ids such as a save button, PAN inputs, AIN/BIN and TAN values, and yes/no radios. The binding also cannot hold the organisation data the screen shows: TAN, PAN, PAN-holder organisation name, organisation name, TAN allotment date and PAN status. The form variables it already has cannot be read back. Please bring the binding in line with the layout so the fragment can set and read all of these values.

This abstract binding declares one public final field per view with an id and assigns each one from a long constructor. It also holds a set of form variables (first name, last name, email, mobile, PAN, Aadhaar, view model, fragment) that only have abstract setters. The view field names describe a personal-details form: submitButton, firstNameInput, emailInput, mobileInput, maleRadio, femaleRadio, genderContainer, cityLabel, pinText, countryText, divider3. The binding implementation already works with saveButton, addressSectionA, noRadioButton, yesRadioButton, ainBinErrorText, mandatoryErrorText, invalidPanErrorText and the AIN/BIN and PAN-of-org layouts. Those members do not exist on this base class, so the two classes disagree and the screen cannot compile against its own binding.

First I rename every view field so it matches the layout id the implementation uses. The order, and the mapping from each constructor parameter to its assignment, stays exactly as it is now. That matters because the implementation passes views positionally. If I reorder anything, a view could land in a field of a compatible type but with the wrong meaning, for example two DenebTextViews swapped, and the compiler would not catch it. I keep each field's type as it is. The five fields whose names already match stay unchanged: stateInput, genderGroup, addressLayout, divider1 and divider2. In the implementation, the stray addressSectionB reference has to become addressLayout, in both the tag reset and the visibility assignment, because addressLayout is the container this class declares. The last divider becomes viewEdtPan, matching its id in the layout.

Second, the screen needs the organisation values. I add TAN, PAN, PAN-holder organisation name, organisation name, TAN allotment date and PAN status as @Bindable protected String fields, each with an abstract setter and a plain getter. I follow the existing pattern of abstract setters in the base class and concrete ones in the implementation rather than putting setter bodies here. The implementation is the class that knows the property ids and decides whether to call notifyPropertyChanged or requestRebind. I also add getters for the existing variables so the fragment can read the current values back, for example when it builds a save request. The @Bindable fields need the Bindable import.

The implementation has to override all six new setters and route the new variable ids through setVariable. PAN status now shows up under two ids there, the old 61 and the new 265. I should check which one the layout actually refers to. The TAN allotment date setter stores the value but, as planned, does not notify, and it has no setVariable entry. That is worth a second look before relying on a layout expression that reads it. Other binding classes in the project, such as the create-request PAN validation binding and the profile OTP binding, are getting the same kind of renames. Any fragment code that refers to the old field names, such as submitButton, maleRadio or emailLayout, has to move to the new names. I still need to search the fragments for those references.

There are edge cases. Every new property starts as null, and the getters return it unchanged, so callers have to handle a missing TAN or PAN. panOrgNameLabel is typed as a DenebEditText even though its name says "label". I keep the type the layout inflates, because changing it would break the cast in the implementation.

A test should inflate the layout through this binding and assert that each renamed field is non-null and is the view with the matching id, especially saveButton, noRadioButton, yesRadioButton, addressLayout and viewEdtPan. It should also set each new organisation property through both the direct setter and setVariable with the new id, then check that the getter returns the value and that dependent views update after executePendingBindings.